The golden spiral scene still uses the old names for the painting hook, the list enumeration call, the cursor helpers and the tick callback. Elsewhere in the project these have been renamed: paint hooks, enumeration, cursor setters and tick handlers. This scene should follow the new names so that it still paints, still shows the right cursor when it hovers near the drag handle, and still gets its timer ticks.

This scene extends Viewport and implements TickListener. Today it overrides handleHit(Painter) to draw the current rectangle, the outlines and the arcs. It walks the rectangle list with enumerate(). On hover it calls setMoveCursor or setDefaultCursor, and it receives ticks through onTimerTick. The other components that subclass Viewport or MInteractiveComponent (the histogram, the chaos model, the IFS canvas, the game panel) are moving to paintContent, elements(), show*Cursor and onTick. So if this class keeps the old names, its paint override probably never gets called, its tick handler no longer meets the listener interface, and the list and cursor calls fail to resolve. The only fix that fits is to rename each one to match. Keeping adapters that forward the old names would leave two vocabularies side by side.

The logic stays the same. The current rectangle is always outlined. Outlines still depend on showOutlines. Arcs are drawn for every rectangle. The hit-circle test near the origin chooses the cursor, now showGrabCursor instead of the move cursor, and I should check that showGrabCursor is the intended match. A test should confirm that paintContent draws with an empty list, that the grab cursor shows within hitTolerance and the default cursor shows outside it, and that onTick still cancels stale or finished timers.